The byte-transform loops in the file cipher utility are more verbose than they need to be. In each of the four places where a mapped buffer is processed (the full-size chunk loop and the remainder loop, in both methods), every byte goes into a throwaway local, the result into a second one, and that is written back. The locals have unclear names (b, v, b2, v1). These loops should read as one clear statement per byte, with the file output staying byte-for-byte identical.

Each loop maps a region of the file READ_WRITE, reads byte j from the buffer into a local, computes (byte)(b ^ j) into a second local, and puts it back at j. Then it forces and clears the buffer. The temporaries add nothing: each is used once, and the b2/v1 names in the remainder loops exist only to differ from b/v. The same three-line pattern appears four times, so a reader has to check each copy to be sure they really are identical.

I'll fold each body into a single put of (byte)(buffer.get(j) ^ j). Java semantics make this equivalent. The byte from get is promoted to int, XORed with the int index, and narrowed back to byte, the same as before. The get still happens before the put at the same index. Indices above 255 are narrowed the same way they were. The loop bounds, CIPHER_BUFFER_LENGHT for full chunks and remainder for the tail, stay as they are, and so do the mapping offsets and the force/clear calls. The duplication also suggests pulling the loop into a shared helper, but that adds a new method for a pure tidy-up, so I'll keep the edit minimal and local. Nothing else has to change for this file. The small cleanups in the other classes are separate.

A test should pin down that the output is unchanged. Files whose length is an exact multiple of CIPHER_BUFFER_LENGHT, files with a remainder, and files shorter than one chunk should each produce exactly the same bytes as before. Because XOR with the same index is its own inverse, running the transform twice should also restore the original content.